The StatisticsUpdater factory in the DI package, like its sibling factories, takes its Factory, Preconditions and Provider types from unclear packages (p9, yf) rather than the Dagger and javax.inject libraries. It should build against the real Dagger runtime and keep rejecting a null from the module.

Right now StatisticsModule_StatisticsUpdaterFactory imports Factory and Preconditions from p9 and Provider from yf. Its static statisticsUpdater method passes the module's result through Preconditions.d. I can't tell what those package names or the one-letter method mean, and they probably don't match the Dagger library the project depends on. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's documented check for a @Provides method that returns null. I could add local shim classes under p9 and yf instead, but that keeps nonstandard names alive and hides the real dependency.

The same fix is needed across the other DI factories. Some use p9 and yf, some use dagger.Factory and inject.Provider, and the PixelService factory also needs retrofit2.Retrofit. The rest of this file, such as its get and create methods, still needs a look for other unclear references. A test should check that the project compiles and that a module returning null from statisticsUpdater makes the factory throw a NullPointerException.